The corps-selection click handler is hard to read. Every access to corps and person entries from `publishBean.getData()` and `persons` is wrapped in a cast to `PublishBean.Corps` or `PublishBean.Person`, and the file imports `PublishBean` only for those casts. The code should read cleanly without these redundant casts. Behaviour must stay exactly the same: matching by name, refilling the person list in place, setting the corps id, and clearing selections.

Today, when the category is "team", the listener walks `activity.publishBean.getData()` and compares the target's text against each corps name. On a match it clears `persons` and refills it from that corps's person list, which keeps the adapter's backing list. It then sets `corpsId`, empties `selectedUserIds`, resets every person's chosen flag, and notifies `personAdapter`. Each element access carries an explicit cast because the code was written as if the collections were raw. I believe `getData()` and `persons` are already generically typed as lists of `Corps` and `Person`, so the casts do nothing. I still need to confirm those declarations in the bean and the activity before relying on it.

I'll drop the casts and the `PublishBean` import, which is only needed for them. The logic stays the same, including the last-match-wins behaviour when corps names repeat. I'm not adding a local variable for the current corps, to keep the edit purely mechanical. A similar raw cast on `JsonUtils.fromJson` goes away in `CreateTeamActivity`, so this is part of a wider cleanup. The code has to compile without unchecked warnings. A test should pin that choosing a corps name replaces `persons` with that corps's people, sets `corpsId`, and leaves no person chosen.